The profile screen's view model forwards user updates through a shared event-collector helper that lives in the save-card payments package. Profile should turn each user update into its own profile-info state, without depending on payment-screen internals. This keeps the screen decoupled and its behaviour easy to follow.

Right now ProfileViewModel observes the user through ObserveUserUseCase. It logs and sends a ProfileError on failure, and otherwise collects with EventCollector(this@ProfileViewModel, 10). That helper comes from the energy_payments.save_card package. Its numeric argument is opaque, and it pulls a payments class into settings code. I'd rather collect inline and call emitState(ProfileInfo(it)) for each user, which makes the mapping explicit. The catch-then-sendSingleEvent error path stays as it is. MainViewModel is moving the same way, collecting inline and sending ShowMainFlow or ShowConnectEnergyContractsFlow, so every caller of EventCollector probably needs the same treatment before the helper can go.

The initial state now references ProfileIdle.INSTANCE rather than the bare ProfileIdle. This fits the other view models, which now use Loading.instance and NavigateToOnboarding.INSTANCE. I still need to confirm how ProfileIdle itself declares it. A test should check three things: an emitted user produces a ProfileInfo state wrapping that user, an upstream failure produces a ProfileError single event, and the state before any emission is the idle one.